The "ASC" search filter helper is reached through several AppUtils classes in different packages, and under different method names (searchFilter, createSearchFilter, buildFilter). The agent list's load-more paging should use the one shared utility and method name like the other screens, so callers stay consistent and the duplicates can go.

Right now LoadMoreScrollListener imports AppUtils from the outline package and calls AppUtils.searchFilter("ASC") when it builds the next page request. Before that, it moves the offset forward by the load-more limit. Other screens do the same thing through different homes and names: utils.AppUtils, com.shared.support.util.AppUtils and app.common.util.helper.AppUtils, with createSearchFilter or buildFilter. That split is the cause. Each call site depends on whichever copy it happened to import, and I can't retire any of the duplicates while something still points at it.

I'm pointing every caller at app.util.AppUtils and the single name createFilter, not keeping one of the old names as an alias, so there is exactly one entry point. In this file only the import and the call change. The offset arithmetic and the setLimit/setOffset calls with getInitialLimit stay as they are. The other listeners and activities change in the same sweep. I still need to check that createFilter("ASC") sets the same sort fields the old helpers did. A test should check that the paged request carries ASC ordering, the initial limit, and the advanced offset.